On the video detail screen, reloading the trade info can leave an older price countdown still running next to the new one. Tapping share before the video data has loaded can crash the screen. Only one countdown should tick at a time, and share should do nothing until the data is ready.

When trade info arrives, the code builds a new PriceCountdown from current_price and next_discount_time and assigns it to countdown. The countdown is probably posted as a runnable on commentsList. If the response comes in a second time, for example after a refresh, the earlier runnable is never taken off the view. Two countdowns then run together, update the same price display and race each other. The simplest fix is to call commentsList.removeCallbacks on the existing countdown, when there is one, before replacing it. The null check covers the first load. I still need to check that countdown is always posted on commentsList and not on some other view or handler, because otherwise removeCallbacks would not stop it.

In onClick, the share branch calls videoData.isAuditing() straight away. videoData is filled in asynchronously, so an early tap hits a null. Breaking out of the branch when videoData is null is the smallest guard, and it keeps the rest of the share flow as it is. A test should check that a second trade-info load leaves only one countdown running, and that tapping share before load does not crash.